The view binding classes, including FragmentSplashBinding, SplashBinding, FragmentLoginSelectionBinding and ChatListviewBinding, put an explicit cast to the widget type on every ViewBindings.findChildViewById lookup. The declared variable type already says the same thing, so each cast only repeats it. The IDE flags these casts as redundant, and the repetition makes the binding code harder to read and review. Please remove the casts across the binding classes. Nothing else should change: which views are required, the missing-id handling, and the failure when a view has the wrong type should all behave as they do now.

In each binding's bind method, the code sets `id` to an R.id constant, then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the concrete widget type, such as TextView, LinearLayout, HorizontalDottedProgress or LottieAnimationView. If the result is null it does `break missingId`. The casts exist only to state the type, and the local variable's declared type already states it.

The new form assumes findChildViewById is declared generic, returning a type variable bounded by View, so Java can infer the target type from the assignment. That is probably how it is declared, but I should confirm it in the ViewBindings helper before changing dozens of call sites. If it returned plain View, removing the casts would break compilation instead of just tidying the code. The other fix, keeping the casts and suppressing the warning, leaves the noise in place and hides the information the warning gives. Dropping the casts is the smaller and cleaner change.

The behaviour I have to keep is the runtime type check. The comment in SplashBinding says a layout that declares a different widget type for an id fails with a ClassCastException, not with the missing-view exception. That stays true: when a generic call's erased result is assigned to a concrete type, the compiler still inserts a checked cast, so the failure just moves into the assignment. The null check is unaffected, because a null passes the implicit cast just as it passed the explicit one. So the missing-id path still sets `id` to the first absent view and breaks out. The comment still describes the behaviour correctly, although its wording about "the cast" now refers to an implicit cast. In FragmentSplashBinding the note about splash_container being a separate child ConstraintLayout still applies unchanged.

The edit has to be applied consistently across every binding class that uses this pattern, including ones I am not editing right now. Otherwise the same warning remains scattered across the rest of the project. Any call site whose declared variable type is wider than the real widget, or that passes the result straight to an argument without a typed local, needs a separate look, because inference there may pick a different type.

For tests, I want each affected binding to inflate its real layout and bind without error, with every field non-null. I also want one binding fed a root that lacks a required id, checking that the exception message still names that id. Finally, a case where an id resolves to a view of the wrong class should still throw a ClassCastException. That pins down the cast behaviour the SplashBinding comment promises.